The permission-request runnable (and the other tab classes that use the web chrome client) still refers to the client as `WebViewHolder$CustomWebChromeClient` and to the tab manager singleton as `TabManager.INSTANCE`. Those names no longer match how the rest of the tab package now reaches these types: a client nested inside `WebViewHolder` and a singleton field named `instance`. The result is that the file does not line up with its collaborators. It should compile against the current shapes and keep its camera/microphone permission behaviour exactly as it is.

Right now `PermissionRequestRunnable` stores the chrome client in its `target` field. It casts it back in `run()`, and for type 0 it walks the requested resources to work out whether camera or audio is wanted. It reads the stored per-origin decision from the map in `TabManager.INSTANCE.tabIndexes`, where 0 or absent means undecided, 1 means denied and 2 means granted. If everything is already granted, it calls the static `grantPermissions` on `WebViewHolder$CustomWebChromeClient`. An empty resource array still ends in deny.

The trouble is the naming. The other tab files are moving to `WebViewHolder.CustomWebChromeClient` as a nested class and to `TabManager.instance`. `PermissionGrantClickListener` and `UrlLoadRunnable` already make this switch, so this file has to follow or it stops compiling. I considered keeping a separate top-level class under the dollar name, but that would leave two names for one client. Matching the nested form the rest of the package uses is the cleaner choice.

So I only retarget references: the constructor parameter type, the cast in `run()`, the `grantPermissions` call, and the `tabIndexes` lookup through `instance`. The state decoding, the cancel check and the deny path stay as they are. Any other callers of the old names probably need the same rename, so I still need to look through them. A test should confirm three things: a stored 2 for both requested resources grants without a dialog, a stored 1 leads to deny, and an empty resource list denies.